When searching fails, the search loader keeps spinning and never goes away. This happens if the first attempt throws, or if the delayed retry throws. The user is left stuck on a dialog that will never finish. On failure the loader should close and the dialog should stop waiting for results.

Right now, when an exception reaches the catch around building the alert, it is only logged to Crashlytics. The alert is still returned and the dialog stays registered on the EventBus. In the event handler, a null search result starts a thread that sleeps 1.5 s and calls PresenceController.getInstance().search(false). Any exception there is swallowed. Either way nothing dismisses the loader, so a failure leaves it open for good.

In both catch blocks I will log to Crashlytics, call closeAlert(), and unregister the dialog from the EventBus. Unregistering matters because a late event could otherwise act on a dialog that is already closed. Inside the retry lambda, this still refers to the dialog, so unregister(this) is correct there. Two things still need a look. First, closeAlert() is called from the background thread, and it probably needs to hop to the main thread. Second, unregistering twice may throw. An interrupted sleep also lands in the same catch, which is fine. A test should make search(false) throw and assert that the dialog is dismissed and no longer receives events.